This class builds its completables from RxJava operator classes whose names, such as a_2, b_2 and d_2, say nothing about what they do. That makes the paging load and next-page dispatch hard to read and review. Anyone reading it should be able to see at a glance which defer, empty and from-action completables are used.

Right now createLoadRequest returns `new ...completable.a_2(new ContentSupplier(this, 2))` when a source exists. Without a source it returns the constant `b_2.b`, so no page request is made. loadNextPage wraps a DispatchRunnable in `d_2`, subscribes it on SchedulerProvider.mainThread() and subscribes. From how they are used, a_2 is probably the deferred completable, b_2.b the shared empty instance and d_2 the from-action completable. The other classes being renamed alongside this one map them to CompletableDefer, CompletableEmpty.INSTANCE and CompletableFromAction, so I use the same names here.

I only swap the type references. The control flow stays as it is: the null check on source, the supplier and runnable with kinds 2 and 6, and subscribeOn the main thread. A wrapper or helper would hide the operators again, and making the naming consistent is the whole point. Some call sites elsewhere still use short method names like p, s and t, and those probably need their own pass. A test should check that an empty completable comes back when there is no source, and that with a source the supplier is deferred until someone subscribes.